The create-account screen does not build against the current step widget APIs. The sport step no longer takes its listener the old way. The account details step no longer exposes its input views for setting an error. The login button in the "account already exists" path calls a meaningless `a()`.

Please bring the view in line with the step APIs. The duplicate-email error should show on the email field, and the button should leave the form and go to login.

Right now `CreateAccountView` registers its sport callback three times by calling `setValidityListener { state, valid -> ... }`. The sport step now takes a lambda assigned to its `validityListener` property, and `CompleteAccountView` is moving to that style too. So I change all three places to assign the lambda and keep forwarding `state` to `callback?.onSportChanged`.

In `showAccountExistsError`, the code reaches into `getStepViews().getAccountInput().setError(...)`. `AccountDetailsStep` now drives its inputs from state: when it validates the email, it calls `emailInput.setError(state.email.error)`. So I write the message into `stepData.email.error` and then call `bindState(stepData)`. Writing the error into state instead of poking the view also keeps it from being overwritten by the next bind.

I'm not certain `bindState` runs the email validation, which might clear the error again. I need to check that, and also whether `email` is mutable on `stepData`.

The button's click handler calls `a()`, which is unclear. The intent is a login action, so `onCancelledForm()` is the fitting exit.

A test should pin down three things: the email field shows the localized "already exists" message, the button reads the login label, and clicking it calls `onCancelledForm`.